The fight and round tests each declare their own copies of the title menu's mode numbers: quick play, story, practice and limit. RoundTest has quick play, story and limit, while FightRulesTest has quick play, practice and limit. One RoundTest case even passes a bare 2 for practice. The copies can drift apart, and a bare number hides which mode a test means. The mode values should be named once, in the shared test helper the tests already use. Every test should then refer to modes by name, so that a reader always knows which mode is being exercised.

RoundTest declares QUICK_PLAY = 0, STORY = 1 and LIMIT = 3 as static finals at the top of the class and passes them to Game.fight. FightRulesTest keeps its own overlapping set: QUICK_PLAY = 0, PRACTICE = 2 and LIMIT = 3. Neither class has all four modes. So when the last RoundTest case, the one about the fighter mid-attack in a frame another fighter has no body box for, needs practice mode, it calls Game.fight(c, 2, 0, 1) with a literal 2. A reader has to know the title menu's order to see that this means practice.

These numbers are the title menu's item indices, and both test classes pass them into the same helper, Game.fight. That helper is the natural single owner. Game already holds shared test vocabulary such as LEFT_SOFT, FIRE, UP and the other key codes, so the mode indices belong next to them with a short note saying what they are. I am giving Game all four: QUICK_PLAY = 0, STORY = 1, PRACTICE = 2, LIMIT = 3.

An alternative would be to reference constants from GameCanvas itself, if it had any. But the game code probably works with raw indices, and I don't want to touch production code for a test-readability change. A shared base class for the tests would also work, but it is heavier than what the Game helper already does. Static imports would shorten call sites. Still, writing Game.QUICK_PLAY keeps the origin obvious and matches how the tests already write Game.LEFT_SOFT.

In RoundTest I am deleting the local constant line and qualifying every use: Game.QUICK_PLAY, Game.STORY and Game.LIMIT. That covers the round-win test, the time-up test, the finisher-digit test, the enemy-second-win test, the four-match story run, the limit-mode hit-point test, and the three-argument-plus-canvas overload Game.fight(c, ...). The bare 2 becomes Game.PRACTICE. FightRulesTest gets the same treatment: its local declarations go away and its PRACTICE, QUICK_PLAY and LIMIT uses become the Game-qualified names. It is worth a quick search for any other test class with its own mode constants or literal mode arguments to Game.fight, so nothing is left behind.

The values have to stay exactly as they were. Quick play is 0, story 1, practice 2 and limit 3, matching both old local declarations and the literal 2. If any value shifted, tests would silently run a different mode. The timer test, for instance, expects the clock to stand still in limit mode and count down in quick play. Keeping identical values means behaviour cannot change; only the spelling does.

No new test is needed, since this adds no behaviour. The existing suites themselves are the check. They should compile against the shared names and pass exactly as before, which shows the mapping is unchanged. The practice case is the one worth watching: after the first fight, it starts a second fight on the same canvas and asserts that enemyFrame is back to 0. That still has to hold with Game.PRACTICE in place of the literal.